When the choose-addressable dialog closes, SkaChooseKidsFragment gets its selection back as an untyped MutableList<*> and hands that on to an adapter that holds kids. The fragment should receive the chosen kids as a typed read-only list of KidSubClassKotlin, so that the compiler checks the selection it passes on.

Right now the fragment implements the raw OnChooseAddressableDialogDoneListener. Its override onChooseAddressableDialogDone(selected: MutableList<*>) passes `selected` straight into mAdapter.setChosen, even though mAdapter is a ChooseAddressableAdapter<KidSubClassKotlin>. Nothing ties that list to kids. If the dialog ever returned some other addressable type, the mismatch would surface later at runtime rather than at compile time. The other listener, OnChooseAddressableselectedChangedListener, is already parameterized with KidSubClassKotlin, so the done listener is the odd one out.

I am making the listener generic and implementing it as OnChooseAddressableDialogDoneListener<KidSubClassKotlin>. The override then takes List<KidSubClassKotlin>, and a read-only List is enough because the fragment only forwards it. This is a better fix than casting inside the fragment, which would only move the unchecked cast somewhere else. Some things still need a look: every other implementer of the listener, the dialog that invokes it, and whether setChosen accepts a List<KidSubClassKotlin>. They all probably need matching type arguments. A test should check that the kids the dialog returns end up marked as chosen in the adapter.